The login screen decides whether to show the promotional style by checking a phase-2 promotion flag in LoginUtil. That no longer follows the promotion actually running. The promo login style should turn on and off with the current flash-market promotion configuration, while still honouring the local switch.

In LoginActivity, right after finding fl_welcome_video_container, the promo style is applied through applyPromoLoginStyle(llToPhoneLogin, llToAlipayLogin). That happens only when SwitchConfig.INSTANCE.getEnablePromoLoginStyle() is true and LoginUtil.isPromotionPhase2Active() returns true. The second check is tied to one promotion phase, not to the live promo configuration, so the login screen can disagree with the rest of the promo surfaces. I'll swap only that second operand for FlashMarketConfigHelperV2.INSTANCE.isPromoOn() and add its import. The local switch stays first, so the config helper is not consulted when the switch is off, and the comment about needing both still holds.

Whether LoginUtil.isPromotionPhase2Active has other callers, or should be removed, needs a separate look. I should also confirm the helper's config is loaded by the time LoginActivity runs, because if it is not, the promo style will probably just not show. A test should cover all four combinations of the switch and isPromoOn(), and confirm applyPromoLoginStyle runs only when both are true.